The sign-travel calendar screen builds its summary from two day counters called `fdays` and `sdays`. Nothing in those names says which is the fixed-point inspection total and which is the zone inspection total, so anyone reading the code has to trace them into the HTML string to find out. This is a readability cleanup: give both counters, and the comment that labels them, names that say what they count. The displayed text, the colours and the counting logic must stay exactly as they are. The sibling sign calendar fragment gets the same treatment for its cryptically named divisor.

At present the method keeps two ints. `fdays` is bumped in the second loop when a day's record count, times 100 and divided by the size of `SignTravelManager.getInstance().getSignTravel()`, is at least the user's `SignTravelRatio`. `sdays` is bumped in the first loop when `SignState == 1` and the day is newly added to `manualDays`. The summary then prints `fdays` on the 定点巡检 line, tagged 自动 in green, and `sdays` on the 分区巡检 line, tagged 手动 in red. The names say none of this, and the explanatory comment repeats the opaque names.

I'm renaming by meaning, not by mechanism. `fixedPointDays` matches the 定点 label and `zoneDays` matches the 分区 label. I considered naming them after how they are computed, such as ratio days and manual days. I rejected that because the UI text ties each count to an inspection type, and the label is what a reader maps them to. I'm also rewording the comment to use the new names, keeping its point that one count is labelled automatic in green, the other manual in red, and the rest is black. In the other fragment, `atDayTime` becomes `signTimesPerDay`, since it is the number of `;`-separated `SignTime` entries used as the divisor for `signCount`.

This has to stay a pure rename. I'm not touching the integer division or the `>=` comparison. I'm also leaving the HTML markup alone, including the odd opening `<a>` tags at both ends, and the fact that the denominator comes from the manager's list rather than this month's data. Any existing test of the rendered summary should still pass unchanged. A test would check that the same records still produce the same 定点 and 分区 numbers in the same positions, so the two counters were not swapped in the rename.